The logger's lazy-message parameter now has a single name across the codebase, and some call sites still pass the message under an old name. The in-app view remover's three log calls in `InAppViewRemover.invoke()` still do, so the module no longer compiles. They need to use the current parameter name so removal logging builds and behaves as before.

In `InAppViewRemover.invoke()`, each of the three log calls passes its message as a lambda under the named argument `value`. One logs when a native in-app starts removal. One, at level 2, logs when a native in-app has no primary container. One logs just before the view is detached from its parent `ViewGroup`. The other call sites I'm touching, such as `CardController`, move from `message` to `block`, so the shared logger's lambda parameter is probably now called `block`. Named arguments bind by name, so `value` stops resolving.

I'll rename only the argument at these three calls and leave the lambdas, the level 2 argument and the control flow alone. Putting the lambdas in trailing position would also compile. I'd rather match the style being applied elsewhere. The lambdas read `manager.tag`, and since `tag` in `InAppManager` is becoming internal, that access should resolve. The early return for a null primary container, which leaves the view attached, stays as it is. Compilation is the main check. A test could confirm the three messages are still logged, at the same levels, on the native and non-native paths.